When I pull to refresh on the home screen, the sleep for the night before last lands on the same date as last night's sleep, or even on today, so last night's record is overwritten or misdated. Each synced night should keep its own calendar date, the way Mvm stores them, so daily sleep history stays correct after a refresh.

Right now onHistorySleepChange in SyncDataFlow picks the storage day from CommonUtils.isSleepNewDay(). A YESTERDAY history night goes to today or to yesterday, and THE_DAY_BEFORE_YESTERDAY goes to yesterday or to the day before. But last night, from onSleepChange, is already kept under yesterday. So without the new-day flag the YESTERDAY history night overwrites it, and with the flag it lands on today. I'll drop the flag branch and shift the history nights by a fixed offset: YESTERDAY goes to getBeforeYesterday() and THE_DAY_BEFORE_YESTERDAY goes to getManyDaysAgo(3), matching Mvm. Any other history value still leaves day null, so nothing is saved but a sleep sync is still requested. I'll rewrite the comment so it explains the offset.

The test should connect a band that answers syncRemSleep with one night and queryHistoryRemSleep:YESTERDAY with a different one. After handRefreshData and an idle, it should check PreviewSleepHandler: yesterday holds last night's total (450) and the day before holds the history night's total (360). That pins down that neither night overwrites the other.